Feature flags in the ad internals are read through several differently named holders: an unclear `mj.d.c.a(...)` accessor here, `ComponentHolder.INSTANCE.flags` elsewhere, and `FlagStore.INSTANCE.values` in the signal collector. The refresh limit check should read its flags through the same single, readable shared holder as the rest of the code, so flag lookups behave consistently.

Today `refreshIfNeeded` gets `mj.d` and reads `vm.U3` as a boolean gate and `vm.V3` as an int limit through `config.c.a(...)`. If the gate is on and `gmsgRegistry.z()` is false, it compares `refreshCount` against the limit under `lock`, with `>=` setting `limitReached`. The names `mj`, `c` and `a` are unclear, and other classes reach the flag store under different names. The wider effort moves every caller onto `ComponentHolder.INSTANCE.tertiary.get(...)`. So here I swap `mj.d` for `ComponentHolder.INSTANCE` and `c.a` for `tertiary.get`, and leave the keys, locking and comparison as they are.

I'm not renaming `vm.U3` and `vm.V3` to descriptive constants yet. That needs its own look at what they mean. I also still need to check that `tertiary` returns the same values `mj.d.c` did, including defaults, since the int unboxing would fail on null. A test should pin the gate-off path and the boundary where `refreshCount` equals the limit.